The auditor audit test does not prove that an audit reaches the backend. It seeds the demo car's audit result straight into the report plan and then only checks that the report shows "已完成(1)", so it would pass even if saving uploaded nothing. It also carries a leftover debug printout around the location wait. The test should show that auditing the demo car with its three VIN photos stores a passed check, with the fenced location and three photos that can be downloaded. It should also show that the car counts as completed only after the auditor judges it in the report.

Today the test seeds the backend in two ways. It sets vehicleForceStatus to 1 on the third vehicle of the first dealer, and it adds an "audit" entry to the R1001 plan that already marks the demo VIN with finalStatus 5. Then it opens the report, goes into AuditActivity, takes photos under simulated locations until each one shows "展厅", backs out, confirms the AuditSaveDialog, and waits for "已完成(1)" on the report. Because the plan already says the car is finished, that final check says nothing about what the save did. The name, auditPhotosGetTheirFenceAndSavingMarksTheVehicleDone, promises more than the test checks.

I am dropping the plan seeding, and with it the static import of plan and the JsonParser import. Only the force-status seed stays. The demo car then has to be checked through its three VIN photos, because VIN scanning is not available in this setup. I'll note that in a comment so nobody wonders why no scan step is driven. The try/catch that prints the loc text, its visibility and the latest toast before rethrowing was debugging scaffolding. A plain await on AuditorFlow.contains(photo, "展厅") is enough.

After the save confirms and the audit activity finishes, I assert on what the backend stored. AuditorReportTest.stored(DEMO) gives me the record. I expect vehicleStatus 2, meaning the car check passed, realLocation equal to "展厅", and a picList of exactly three entries. For each entry I call server("report/pic/download", ...) with its picId and expect code 200. That proves the photos were uploaded, not just referenced. These assertions fail if the save skips the upload, loses the fence label, or records a failed check.

The completion count then has to come from real user action. The report screen probably refreshes when it comes back to the foreground. So I need a way to return to the ReportActivity that openReport built. Today openReport only returns setup().get() and drops the controller. I'll keep the ActivityController in a static field in AuditorFlow and add backToReport, which calls pause().resume() on it. The alternative would be to rebuild the report activity from scratch, but that would not match what the user does when the audit screen closes. It would also break the report reference this test already holds.

With the report refreshed, I use AuditorReportTest.pick(report, DEMO, 0) to choose 良好. Then I wait until the demo row shows up in tab 1 and assert that "已完成(1)" is displayed. The old test awaited "已完成(1)" with a ternary that returned null. Now the row await does the waiting and the count check is a direct assertEquals. The new name, auditPhotosGetTheirFenceAndAreUploadedAndTheCheckPasses, says what is actually checked.

There are a few points to watch. The static controller field holds whatever openReport opened last, so backToReport is only valid after openReport in the same test. If the stored record's picList order or fields differ from what I assume, the download loop will show it. Using picId is probably the key the download endpoint expects, but I should confirm that against the server helper. I also need to check that stored and pick are reachable from this class at package level, and that the JsonObject import covers the saved record.